When several Android TVs announce themselves over network discovery at about the same moment, only the first gets resolved. The others are dropped, because a resolve that is still running refuses the next one. Users on a network with more than one TV then miss devices in the list. Every service that is found should be resolved, even when they arrive together. The discovery test should cover that case.

Today AndroidTVDiscovery passes one shared resolveListener to nsdManager.resolveService for every found service. NsdManager refuses a listener that is still busy, so a second service found while the first is resolving throws. The catch only logs it, and that TV never reaches the list. The fix is to give each found service its own listener instead of queueing the services behind a single one. Because the resolve callbacks can now run alongside each other, and alongside the sweep and the saved-TV probe, MainViewModel's edits to _devices have to happen one at a time. That means the discovery callback and updateDeviceList take the same lock.

The existing test in DiscoveryTest hides all this. Its report helper reports one service, then waits until that service's resolve listeners are gone before reporting the next, so no two resolves ever overlap. I will let report take several name-to-IP pairs and fire onServiceFound for all of them first. Only then does it wait until none of them has a resolve listener left. The ZTE and Philips services go in one call, so the test requires two resolves in flight at once. Living Room and "Other name" stay separate calls, so the rule that a second report for the same IP is ignored stays pinned. The expected names for the three IPs stay the same.